The generated view binding classes, such as ActivityAreaPickerBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named q3. These names are unclear and do not say what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary binding code and fit the library. Binding behaviour must stay the same.

ActivityAreaPickerBinding implements a_2 today. Its bind method runs inside a labelled missingId block and looks up each child with b_2.a(rootView, id): the app bar, the content RelativeLayout and the included toolbar view. On the first null it breaks out, and the id it was looking for gets reported. From the casts and the null checks, b_2.a probably does the job of ViewBindings.findChildViewById, and a_2 probably plays the role of the ViewBinding contract. That is why I want to swap in the AndroidX types directly rather than rename or wrap the q3 helpers. Wrapping would keep the unclear indirection around. I still need to confirm that a_2 declares only getRoot and that the two lookups have the same semantics.

The lookup order, the ids and the break-on-first-missing logic all stay as they are. Only the imports, the implements clause and the call sites change. The same edit applies to the other binding classes, such as the my-location picker, my basket, PDF view and journey bindings. Any code typed against a_2 needs a look, and the project needs the viewbinding dependency. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required view still fails with the first missing id.